When the system configuration is fetched as a zip, each configuration entry is named with the file's path as it sits on the server, not relative to the configuration context directory. The bootstrap file is also stored twice, the second time under its canonical path. The exported zip should use the same layout a put reads back, so that a downloaded configuration can be uploaded again cleanly.

At present addConfig names every zip entry by taking file.getPath() and turning separators into forward slashes. The entry name therefore carries whatever directory prefix the file happened to be built with. A put probably expects names relative to the context directory, so the two sides disagree. On top of that, SystemConfigGetHandler adds bootstrapcfg.xml a second time under getCanonicalPath(), which is an absolute server path. I want the name decided in one place. So in addConfig I get the context directory from SetConfigurationUtil.getConfigCache().getConfigurationLocator().getContextDir(). When FileUtil.contains(root, file) holds, I name the entry with relativePath(file, root). I also drop the duplicate bootstrap put from the handler.

For a file outside the context directory, an external file for instance, no relative name makes sense, so I keep the old slash-normalised path as the fallback. I should check that relativePath yields forward slashes. I should also check that contains copes with relative and canonical forms of the same path. A test should export a configuration and check three things: files under the context directory are named relative to it, outside files keep their full path, and bootstrapcfg.xml appears once. Feeding the zip back into a put should then round-trip.